The scoring screen that records a session keeps one answer letter per question in seven private fields named `one` through `seven`. The only clue to which question each field belongs to is a comment. The resource id of the chosen advice sits in a local called `stringint`. When the advice is picked, it is easy to pass the wrong letter. Anyone reading or changing the code has to keep converting number words into question names in their head. Each of these names should say what it holds. Behaviour, stored records and advice text must stay exactly as they are.

Today each radio group handler and the two time helpers set a letter from "a" to "d" into a field named by a number word. `one` holds time of day and `two` holds duration. `three` through `seven` hold before, speed, amount, look and color. Whenever a handler lowers `minScore`, it also sets `minindex`, running 0 to 6 in that same order. On save, a switch on `minindex` picks the matching field and passes it with the index to `KnowledgeUtil.getAdvise`. The returned id goes into `stringint`, which is then used twice with `getString`: once for the log and once for `createShitRecord`.

The problem is the naming. `minindex` counts from 0 and the fields count from "one", so case 2 reads `three`. That is correct, but it looks like an off-by-one every time someone reads it. Nothing in the field names ties `five` to amount except the block comment. A slip in any of the seven switch cases would compile cleanly and quietly give the wrong advice for one item. `stringint` only describes its type, not that it must be a string resource id.

I am going to rename the fields after their items, as timeLetter, durationLetter and so on, and `stringint` after its role. The code itself suggests a bigger option: a seven-element array indexed by `minindex`, which would collapse the switch into one lookup. I am not doing that here. It changes the structure, and the ordering rule becomes implicit again in array positions. It also makes this cleanup riskier than a pure rename needs to be. Keeping the switch with descriptive names makes each case check itself at a glance.

Behaviour has to stay the same, and the ordering subtlety stays in place. The total is computed as `getTimeLongScore()+getTimeScore()+...`, and `getTimeScore` sets the time letter and may lower `minScore`, so it must run before `minindex` is read. I only touch the identifiers, so that evaluation order is unchanged. The comment that says `minindex` is always 0 to 6 still covers every switch case, so the advice id is always assigned. Several doc comments refer to "one", "two" and "one to seven", and these need rewording to match, or they will point at names that no longer exist.

The fields and the local are private to this class, so no other file references them. The same cleanup pass also fixes misspelled names elsewhere. `KEY_TIEM` becomes `KEY_TIME`, but the column string stays "time", so the table schema and existing rows are unaffected. `getKnowLedge` and `fetchStudent` are public and renamed, so their callers elsewhere in the project probably need updating and still need a look before this builds. The flag renames in the splash, counting, now and week screens are local to those classes.

A test should pin down that, for a given set of answers, the advice text written to the record is the same as before. It should also check that each `minindex` value sends its own item's letter to `getAdvise`. The time bands are a good fixed point. The comment says 14:30 (minute 870) gives "b" and 0.7, and 23:01 and 04:59 both give "d". When time holds the lowest rank, the letter reaching `getAdvise` should match those. A second case should make color the lowest, to confirm case 6 reads the color letter and not another field.